The install-progress ring on a launcher icon comes out too thin, and its thickness jumps at icon sizes that are not multiples of 100 pixels. The ring should always be 7% of the icon's width, so it scales smoothly with icon size.

In InstallProgressDrawable, the stroke scale f3 is computed as rect.width() / 100. That is integer division, so the fraction is dropped before the multiply by 7F. A 150-pixel rect gives a stroke of 7 instead of 10.5. Anything under 100 pixels gives zero, which leaves the ring as a one-pixel hairline. The existing comment even states the integer behaviour, as if it were meant. The path itself is scaled through the matrix with f and f1, so only the stroke is wrong. The fix is to divide by 100F. I keep the rest of the geometry as it is, and I drop the comment's claim about integer division.

For the test, AppsListJobsTest already reaches the drawable on the game icon. I'll assert that paint.getStrokeWidth() equals 0.07 times getBounds().width(), within a small tolerance. That pins the ratio for whatever bounds the test icon gets, and it fails as soon as the width isn't a multiple of 100.